The child-access and test helpers in FormulaParser have names that mislead callers. "Normalized" suggests that a child is rewritten into a canonical form, when callers only want the wrapper around it peeled off. "Nth child" and "count children" don't say they work on operator arguments. The zero test and the empty-bound constructor have names that don't fit with the rest. Every caller, including the limit solver, the simplifier, the parameter generator and the algebraic solver, should use consistent names that say what each helper does. Behaviour must not change.

In LimitSolver the power-limit rule reads the base with getFirstChildNormalized and the exponent with getSecondChildNormalized. Each is split by wrapAsTerm into a term and a one-sided sign. For a finite base or exponent that fails isNonZero, the rule returns null. limitAtInfinity reads the approach direction from getNthChild(factor, 2) and the body from getNthChild(factor, 3). The limit-splitting code and wrapAsTerm also use the Normalized getters. The same helpers, along with countChildren, countArgs and fromString, show up in ParamGenerator, Simplifier and SolveurAlgebrique.

The problem is naming, not logic. "Normalized" suggests a simplification pass, but the callers only want a wrapper such as a parenthesis stripped off. The Simplifier code, for example, unwraps a unary plus or parenthesis this way before calling unwrapRoot. getNthChild and countChildren hide the fact that they index operator arguments. fromString("") in ParamGenerator actually builds an empty placeholder bound. So I'm renaming the helpers to say what they do: getFirstChildUnwrapped and getSecondChildUnwrapped, getArgAt, getChildCount, getArgumentCount, nonZero and placeholder.

I could keep the old names as deprecated aliases that delegate to the new ones. That would make the change smaller, but both vocabularies would live on, and the confusion I want to remove would stay. Since the project is compiled as a whole, a clean rename lets the compiler find every caller. That is more reliable than leaving forwarding methods behind. The change therefore reaches every file that calls these helpers, including files beyond the four I'm working in, and each one has to move in the same step.

The main risk is quietly changing an argument. getArgAt must get exactly the indices getNthChild got: 2 and 3 in limitAtInfinity, the loop index running from 0 up to the count in Simplifier's complexityOf, and the position in SolveurAlgebrique. I must not shift any of them. The comparisons around the counts stay as they are: nbF > 2, the >= check against the original line, != 2 for compare nodes and equations, and < 2 for brackets. The nonZero checks keep their negations in the limit rule and their step codes 1 and 4 in the simplifier. The new helpers also have to behave exactly like the old ones; I still need to check that in FormulaParser itself. Some comments still mention isNonZero, so they will read a little stale after the rename.

Tests should show that results are unchanged. That means power limits with a finite nonzero base, a zero base and an infinite base, and the indeterminate forms that fall back to a named node. It also means limits at infinity approached from both directions, and let-bindings in ParamGenerator whose right side is wrapped in parentheses. Simplifier step codes should still come out as 1 or 4 as before. Comparing outputs and step records against a run on the current code is the clearest way to confirm that nothing changed.